The 404 page echoes the requested URL straight into its HTML, so characters such as <, >, & or quotes in a path are read by the browser as markup instead of shown as text. Separately, the running byte count while sending a very large file can wrap negative. Both should behave correctly.

In Response, setNotFound builds its text as "Not found: " plus the raw url. Any angle brackets, ampersands or quotes in the path therefore reach the browser as markup. I'll escape &, <, >, " and ' as entities before appending. The & has to be replaced first so the entities added afterwards aren't escaped again. String.valueOf keeps a null url printing as "null", which matches what the old concatenation did. Chained replace calls are enough here. I don't need a general encoder for one message. Whether setError or other messages echo input in the same way still needs a look.

In the file-sending loop, sent is an int that accumulates bytes from each read. Past 2 GB it overflows, so I'll widen it to long. read can stay an int because one read is limited to the 8192-byte buffer. I should still check where sent is used later, in case anything compares it or narrows it back to int.

Tests should request a path containing <, &, " and ' and check that the 404 body shows the escaped entities, with & escaped exactly once.